The Card class, which holds one enemy of a battle or one entry of a map's encounter deck, has misleading names. Its fields `data` and `stats`, its `setAttribute` method, and the "area template" lookup behind them hide that they mean an enemy and its drop table. This makes the reward code hard to read and easy to get wrong.

Today Card stores an ItemData from `GameCanvas.findMonsterTemplate(enemyId)` in `data` and a FrameData from `findAreaTemplate(dropId)` in `stats`. `setAttribute(dropId)` swaps only that second one. The class comment already says the pieces are the enemy, its drop table and a pick weight. The battle reward code reads gold, experience and item and gear chances from `stats`, so the FrameData is clearly a drop table and not an area. I'll rename the fields to `enemy` and `drop` and the setter to `setDrop`. The lookup becomes `findDropTable`, in step with GameCanvas renaming `areaTemplates` to `dropTables`.

This is a pure rename. Construction and weight handling stay the same. Every caller of `stats`, `data` and `setAttribute` has to follow. BattleScene's reward loop switches to `groups[i].drop`, and any other callers probably still need a look. Existing battle tests that check gold, item and gear rewards should keep passing unchanged.